Pressing 1, 5, 9 just as the sequence reset timer fires can go wrong. The reset can clear the state while key 9 is still being handled, or run after key 9 has already cancelled the timer. The correct exit sequence should always stop the alarm and exit reliably, whatever the timing.

keyPressed runs on the UI event thread and walks the armed and confirmed flags through keys 1, 5, 9. The reset task's run() executes on the Timer thread. It clears armed and confirmed, cancels sequenceTimer and sets the field to null, with no coordination with keyPressed. If the timer fires while key 9 is being processed, the two threads interleave on the same fields. A run() already under way can also find sequenceTimer null after key 9 has cancelled and cleared it, and then fail on the cancel() call. Timer.cancel does not stop a task that has already started, so cancelling alone does not close the race.

I'll make keyPressed synchronized and have run() lock on the same canvas object, so each handler runs in turn. Inside run(), a null sequenceTimer means key 9 already won, so the reset returns without touching anything. A test should schedule the reset against a key 9 press, check the alarm still stops and exits, and check that a late reset never throws.